When a homework finishes updating, it is marked ready and listeners are notified before the homework has been handed to the service. A download started right away can therefore reach a service that does not know the homework yet. Readiness should only become visible once the service has it.

Right now onFinshUpdate sets readyflag to true first. It then persists the submitted count through hwsDao.updateTijiao and resets downstate to 0. Next it fires DownLoadManager's notifyDownloadStateChanged, and only after that sends message 5 carrying the homework via Util.sendMessage. Anything listening for the state change can see a ready homework and start a download before that message has gone out. I am assuming message 5 is what registers the homework with the service; that is the race. The fix is to reorder: persist, reset downstate, send the message, and only then set readyflag and notify. That makes "ready" a guarantee that the service was told.

A simpler option would be to move only the notify call after sendMessage. But setting readyflag early still exposes the flag to anyone polling the bean rather than listening, so the flag has to move too.

One thing still needs a look. If updateTijiao persists readyflag, the stored value now reflects the pre-ready state. I should check what it writes. I also need to confirm Util.sendMessage hands the bean over synchronously, or at least in order, before the listeners act.

A test should pin down that by the time a listener sees readyflag true, message 5 for that homework has already been sent.